In the training camp list, only the first row is meant to have its count highlighted in white on the button background. As you scroll, other rows sometimes show that first-row styling too. Every row after the first should always look plain.

In the adapter's bind code, the item view's visibility is already reset on every bind because holders are recycled. The position-0 branch sets the listcount text colour to white and its background to the login_bt drawable. Nothing puts those back for other positions. So when the view that held row 0 is recycled for a later row, that row keeps the white text and button background. The fix follows the same pattern as the visibility reset. Before the position check, I set listcount to the normal colour, home_text_light, and clear its background with null. Row 0 then overrides both.

Resetting first keeps the default in one place, so I don't need an else branch that could drift out of step. I should check that home_text_light really matches the colour the layout gives non-first rows. A test should bind position 0 and then reuse the same holder for position 1. It should check that the text colour is home_text_light and the background is null.